The PDA4 module accepts a `-locations` argument (a comma-separated list of location ids), but it does nothing with it. The tablet server always serves every table on the configured port, whatever locations are given. When `-locations` is set, the server on that port should offer only the tables of those locations. When it is empty, it should keep serving all tables as it does now.

Today `Module` reads `-locations` and `-sectii`, splits each with `TextUtil.split`, and throws both results away. It then parses `-pda4serverport` (default "8091") and always builds a plain `PdaServer` on that port. Any `NumberFormatException` from the port is an `IllegalArgumentException`, so the existing catch handles it and no server is created. I keep the parsed location list, and the split helper is now `TextUtils.split`, which returns a `Vector<String>`. When that list is empty, I start `PdaServer` exactly as before. Otherwise I resolve each id through `RestLogic.getInstance().getLocation(Integer.parseInt(id))` and pass the resulting `Location2` list, an empty category list and the port to `TableFilter`. `TableFilter` already takes allowed categories and locations, so reusing it is simpler than adding filtering to `PdaServer`.

Edge cases: a non-numeric id throws `NumberFormatException` into the same catch, so no server starts. An unknown id may make `getLocation` return null, and I should check how `TableFilter` handles a null entry. I still need to confirm how `TextUtils.split` treats an empty string, since the empty check depends on it returning an empty vector. `-sectii` stays parsed and unused. A test should pin down both branches: an empty `-locations` gives the unfiltered server, and "1,2" builds a filter limited to those two locations on the configured port.